The mean accumulation gives averages that are too low whenever some accumulated values have a NaN average. Those values still add their factor to the divisor even though they add nothing to the sum. Also, the holder keeps its values after accumulating, so the next run mixes in old data. The mean should use only real averages, and each accumulation should start empty.

In MeanAccumulationHolder, the loop over each factor's values adds the factor to totalFactor for every value. It does so before checking whether value.getAverage() is NaN. The weighted sum compAvg only grows for non-NaN averages, so NaN values make the denominator bigger without adding anything to the numerator. Dividing compAvg by totalFactor then pulls the mean toward zero. The fix is to move the totalFactor increment inside the non-NaN branch, so the divisor matches exactly the values that were summed. I also update the comment on totalFactor to say this. ValueAccumulatorMean has the same pattern and needs the same fix, so both mean accumulators agree. One edge case is when every average is NaN. Then totalFactor stays 0.0 and compAvg stays NaN. The code after the loop, which I still need to check, has to keep producing NaN rather than dividing a real value by zero.

Separately, the accumulation method builds its result list but never clears the values it accumulated. Other holders probably clear theirs, so I call clearValuesToAccumulate() just before returning the list. A test should check that averages of 10 and NaN under the same factor give 10. It should also check that a second accumulation does not include values from the first.